The document list model no longer matches the shared `Processor` contract or the discounts service after their methods were renamed. Its loading and status methods must line up again so the model compiles and callers can use it like the other document lists.

Today `DocumentListModel` overrides `loadDocuments` and `getSettings`, and it fetches records through `loadDocumentRecords` on `source.getDiscounts()`. The other `Processor` implementations now expose `load` and `getStatus`. Because the methods carry `@Override`, the old names no longer match the interface and stop compiling. The discounts call has likewise moved to `createLineSimple`. I rename the overrides and the service call in place rather than keep the old names as wrappers. Wrappers would leave two entry points for one contract and break the pattern the sibling lists follow.

Behaviour should not change. `load` still passes the same type codes, date range, date type and filter settings, and it still catches `DataException | DbException`. `getStatus` still returns null. The rest of this class probably needs a look for other overrides the interface renamed. A test should call `load` through a `Processor` reference and check the documents arrive, and should check that `getStatus` returns null.